The view helper extensions pass raw integers (0, 4, 8) to setVisibility, and one of them compares the SDK version against a bare 28. This makes the code hard to read and easy to get wrong; one place even needs a comment to explain the numbers. Use the named Android framework constants instead. Behaviour should stay exactly as it is.

Right now the ViewExtensionsKt helpers gone, visible, setVisible and setVisibleOrInvisible call setVisibility with literal integers: 8 for gone, 0 for visible, and 4 for invisible. The view-lookup helper chooses requireViewById when Build.VERSION.SDK_INT >= 28. Each of these numbers equals a framework constant: View.GONE, View.VISIBLE, View.INVISIBLE and Build.VERSION_CODES.P. Nothing is broken. The problem is that a reader has to remember those values, which is why the focus listener in EditTextExtensionsKt carries a comment just to decode 0 and 8.

The fix is a straight swap to the named constants, keeping the same >= comparison and the same ternary branches. That keeps every method's behaviour exactly the same. Because the constants are compile-time ints, the compiled output is probably identical too. I'm not adding a shared visibility helper, because that would change structure rather than readability. The same cleanup applies to VisibilityExtensionsKt.setVisibility and setVisibleOrInvisible, and to the EditTextExtensionsKt listener, where the decoding comment can shrink once the constants speak for themselves. I still need to check other callers for more bare visibility numbers. No new test is needed beyond the existing ones. If I add one, it should check that each helper leaves the view with the expected visibility state.